CopyMoveJobTest repeats, inline, the steps for uploading a file into an encrypted folder and waiting for that folder to finish loading. EncryptedFolderJobTest already has these steps as private helpers. The copy/move test should reuse that one tested sequence so the two tests cannot drift apart.

In EncryptedFolderJobTest, the static helpers upload and awaitLoaded are private. upload retries the upload picker, up to 20 times with a 500 ms sleep, because upload is refused while the folder loads. awaitLoaded reads the loadingState of the current leaf view's remoteScreen through ReflectionHelpers and waits up to 30 seconds for getBusy to turn false. CopyMoveJobTest rewrites all of this by hand: it clicks the row, pulls loadingState out by reflection, opens the upload picker once with no retry, and writes the local file itself. The simplest fix is to make both helpers public. I also need an open helper for CopyMoveJobTest to call. Extracting a shared utility class would be heavier and isn't needed here.

On the caller side, CopyMoveJobTest drops its local loading handle. Its upload assertion then can't check busy directly, so it calls awaitLoaded afterwards. Its now-unused imports for Uri, MainNavigator and EncryptedRemoteView go too. Whether open already exists as an accessible helper still needs a look. The existing test runs should show that the same behaviour holds.